Today, the only way to show an HTML string in our Compose UI is the AndroidView-based HtmlContent, which wraps a classic TextView. We want HTML-formatted strings such as bold, italic and links to render as native Compose text with a given text style. We also want HTML documents that carry embedded <style> blocks to display without their CSS appearing as visible text.

Right now the file only has HtmlContent, which hosts a TextView through AndroidView and feeds it the HTML via Html and LinkMovementMethod. That is heavy for short labels. It doesn't take a Compose TextStyle, and it sits awkwardly next to the Text-based components being added elsewhere, such as TSpinner. Compose can parse HTML itself through AnnotatedString.fromHtml, so I'll expose that as a String.asHTML() extension. On top of it I'll add a small HtmlText composable that passes a modifier and a TextStyle (defaulting to TextStyle.Default) straight to material3 Text. I'm keeping HtmlContent as it is for callers that still need the View path.

Some server HTML includes <style> blocks, and the parser would probably render their CSS as plain text. For that case I'll add removeStyleTagsFromHtml. It uses a case-insensitive regex with DOT_MATCHES_ALL, so multi-line CSS is removed, and a non-greedy body, so two style blocks don't swallow the markup between them. A test should pin down uppercase tags, tags with attributes, multi-line content and multiple blocks. It should also check that plain strings pass through unchanged.